On the order list, tapping the right-hand button on an order awaiting payment ("代付款") or awaiting evaluation ("待评价") opens the payment or evaluation screen, but it also leaves a wait dialog showing that nothing ever dismisses. When the user comes back, the list is stuck behind a spinner. These two actions should open their screen with no wait dialog.

In the message handler, a switch on the order state decides what the button does. The "代付款" case starts ProductPaymentActivity with the amount and order id. The "待评价" case starts EvaluateActivity with the row's data. Other states, such as "已完成", call Encrypt.GetSaveToken with -10000. Every case ends with break, so dialog.show() runs after the switch whatever the state. The comment says the dialog is dismissed by a token failure or by the -107, -108, -111 or -112 handlers. The two states that only open a screen never fetch a token, so their dialog stays up.

The smallest fix is to return from those two cases instead of breaking, so dialog.show() is reached only by states that fetch a token. I prefer this to calling dialog.show() inside each token case, because it keeps one call site. The comment over dialog.show() needs to be reworded to match. A test should tap the button in both states and check that the right activity starts and that the fragment's dialog is not showing.